The licensing server does not build. Its "download" command, which lists the downloadable statistics files, refers to the statistics descriptor type by a name that does not resolve to anything in the project. The server should compile again. The download listing should keep showing each file's name, display name, description and file name, with no change to its output.

In LicensingServer, the "download" branch runs when the command is "download" and id is null. It fetches descriptors from statistics.getDownloadableStatisticsDescriptors(). It builds one line per descriptor: name, then ": " and the display name, then ", " and the description, then the file name in parentheses. Lines are joined with "\n". The problem is the type it uses, StatisticsMBean$DownloadableStatisticsDescriptor, imported under that exact name. A '$' is legal in an identifier, so javac looks for a top-level type literally called that, and none exists. The descriptor is meant to be a nested interface, DownloadableStatisticsDescriptor, inside StatisticsMBean in the mx package.

So I import StatisticsMBean itself and write StatisticsMBean.DownloadableStatisticsDescriptor[] for the local array. I do not import the nested interface directly, because the qualified form keeps its owner visible. The loop and the formatting stay as they are. Other files probably use the same '$' form and need the same fix. The return type of getDownloadableStatisticsDescriptors still needs a look to confirm it matches. A test should build a couple of descriptors, for example with Statistics.DownloadableStatisticsDescriptorImpl, and check the exact joined output.